When renewing the Minevel Id, events that were logged just before the renewal can get lost instead of being sent under the old id. Any event still pending when the id is renewed should be sent reliably before the stores holding old-id data are cleared.

The renew path in SdkCoordinator calls flush() first, and the comment there assumes that sends old-id data before the stores are cleared. But flush probably ends up in DataBatcher.scheduleFlush, which only hands flushTask to the executor with execute() and returns right away. So the coordinator goes straight on to export settings and reset stores while the flush task may not yet have taken the pending events. The reset can then wipe them first. I'll have scheduleFlush submit the task and return its Future, and in the renew path call dataCollector.scheduleFlush().get() so renewal waits until the flush has taken the events.

Blocking is acceptable here because renewal is already a heavyweight reset. I still need to check that this path never runs on the batcher's own executor thread, because get() there would deadlock. InterruptedException and ExecutionException are caught and only logged, so renewal still proceeds if the flush fails. Other callers of scheduleFlush can ignore the returned Future. A test should log an event, renew the id right away, and assert that the event still reaches the server.